When registration fails validation, the toast that lists the failing fields reads the wrong error shape. The error arriving from registration is a validation result holding error data, not the old field-error list. The toast should show one resolved message per failing field and not break when an entry has no code.

Today the handler treats the registration error as `result.FieldErrors`. It walks `error.errors` and builds a string key from each `entry.field.code`, lowercased with `Locale.ROOT`. It resolves each key through `StringResolver.get`, adds a newline after each, and shows the result with `fragment.showCustomToast`. The result type the registration flow now delivers is `result.ValidationResult`. Its entries sit in `errorData`, and each carries an `error` whose `code` can be null. So the loop has to read `errorData` and `entry.error.code`.

I import `ValidationResult` under the alias `FieldErrors` so the rest of this file can keep the name it already uses. That probably includes the type check that leads into this branch, which still needs a look. A null code becomes an empty string via `orEmpty()` before lowercasing. I still need to check what `StringResolver.get` returns for an empty key. The dialog's observers are also moving to `registrationResult` and `peruvianCitiesResult`, so the handler indices need a look too. A test should pin down three things: one line per entry, stable lowercasing under a Turkish default locale, and no crash on a null code.